The shared POST helper only accepts parameter lists typed as HashMap<String, String>. Callers that build their parameter maps as plain Map, or that hold non-string values, cannot pass them in without copying or converting. The helper should accept any such map and keep building the same request body.

Today postMeth takes a List<HashMap<String, String>>. It scans the list for an entry whose "name" is "timestamp" and appends a "channel"/"android" entry. If no timestamp entry was found, it appends one using getTimestamp(). Then it joins every entry as name=val& and trims the trailing ampersand. Because of the exact generic type, a List<Map<String, Object>> will not compile at the call site. I want the parameter to be List<Map<String, Object>>, with the loop variables and the two locally built maps retyped to match. Building the body needs nothing beyond get() and string concatenation, and Object values concatenate through their toString, so the output for existing string values stays the same.

The call sites that now pass HashMap<String, String> lists probably stop compiling, so each one still needs a look and must be retyped. The timestamp check still calls equals on get("name"), so an entry without a name still throws, as it does now. A test should check that the body string stays the same for string values and that timestamp is appended only when it is absent.